When loading the next page of shows fails or comes back empty, the fragment still thinks it is on that page. The next load-more then skips a page, and the adapter's idea of the current page drifts. A failed load should leave paging where it was, so retrying fetches the same page.

The load method takes `pageNumber` as a parameter that shadows the fragment's own `pageNumber` field. By the time `loadShowIndex` is called, the field probably already holds the requested page. In `onFailure`, and in the success branch that treats null data, a null show list or a missing adapter as empty, the code only calls `finishRefreshing(false)`. The field keeps the advanced page, so the next scroll asks for one page further and the failed page is never fetched.

On those failure paths I will step the field back by one and tell the adapter the page is `pageNumber - 1` through `setLabelAndPage`. Page 1 needs no rollback, so I guard on `pageNumber > 1`. I also roll back only when the field still equals the requested page. Otherwise a slow failed response could undo a newer refresh or page change. The adapter call in the null-data branch still needs a look for the case where the adapter itself is null. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a stale failure leaves a newer page value untouched.